The mail controller thread calls run() again from inside itself after every send, so each pass adds a stack frame. A controller left running long enough will eventually overflow the stack. Interrupting the thread at shutdown also does not stop it: the interrupt is printed and the sends go on. The sends should keep repeating with the same one-second pause and the same numbered subjects, without the stack growing, and an interrupt should end the thread cleanly.

Right now run() raises runned, builds a MimeMessage from test.user@mail.example to the same address with the subject "Testando " plus the count, sends it and sleeps 1000 ms. It then calls this.run() if continueLoop is true. That recursion is the cause: each pass stays on the stack, so depth grows without limit. The sleep's InterruptedException is only printed, so an interrupt changes nothing and the next pass starts anyway. I'll put the body in a do/while on continueLoop. That keeps the current behaviour of always doing at least one pass before checking the flag. A plain while would skip the first send when the flag starts false, so I'm not using it. On InterruptedException I'll return, which ends the thread, instead of swallowing it. MessagingException handling stays as it is: print and carry on.

In the test, the existing assertions on "Testando 1" and "Testando 2" should still pass. I'll add a wait for a third message, so at least one later pass has happened. The test then inspects the singleton's stack and expects exactly one MailController.run frame. After that it interrupts the thread, joins with a timeout and asserts it is no longer alive. That pins down both the flat stack and the shutdown path.